The code that asks about the logged-in user and their VIP status is split up today. Screens import a user manager from different packages and call different methods for the same question ("does this user have VIP for this subject?"), such as hasVipLevel, hasVip, isUnlocked, isPermitted, hasSubjectVip and hasAccess. The question screen should use the same shared user manager and the same VIP check as every other screen, so that all screens agree on who has access. It should also use the project's current preferences helper.

The question screen imports its UserManager from the user package and calls hasVipLevel(kLevel) in two places. The first is the tab-selection handler, where tab 1 needs the level and otherwise resets the tab to 0 and opens the ad/VIP flow. The second is the guidance step, where answer mode 0 shows a QuestionVipDialog and tip to users without the level. The screen also keeps a SpUtils named "QuestionConfig" for its guide state. Other screens do the same job through other packages and method names. That is the real problem: there are several entry points, so nothing guarantees that the question list, the chapter list, the icon screens and the VIP toast dialog decide access the same way.

I'm collapsing this into one UserManager in the manager package. It keeps the user in SharedPreferences and exposes a single isVip(position) alongside isVip(), getUser() and getVipInfo(). Every caller switches to it. I could keep hasVipLevel as a thin alias, but that would keep the many-names problem alive. A direct rename of each call site is small and makes any missed caller fail to compile instead of drifting. The behaviour around each call stays as it is: the tab reset, the mode 0 check and the dialog listener wiring to onExplainClick are unchanged. Only which method answers the question changes. The preferences helper is probably renamed to SharedPreferencesUtils elsewhere, and its constructor takes the same context and name here, so the "QuestionConfig" file keeps its stored guide flags.

Around it, ChapterActivity, UserActivity (getCurrentUser becomes getUser), QuestionAdapter, IconTypeFragment, SpecialFragment, IconDetailsAdapter and VipToastDialog need the same switch. The old manager classes should then go. A test should check three things. A user without coverage for kLevel who picks tab 1 is sent back to tab 0. A covered user keeps tab 1. In mode 0, the dialog appears only for users without the level.